The app-name helper carries a fallback for an app label that is not a string resource, and its comments describe that case. This app probably always declares its label as a resource, so the extra branch is unneeded. The helper should simply resolve the name from the label's resource id.

Right now getNameId returns getApplicationInfo().labelRes, and its comment says the value is 0 when the label is not a resource. getName checks nameId > 0 and calls getString on it; otherwise it loads the label through the package manager and converts it to a string. I want getName to just return context.getString( nameId ) and both comments to drop the "no such id" case. I still need to confirm in the manifest that the application label is a string reference. If it ever became a literal, labelRes would be 0 and getString would fail rather than quietly fall back, so this simplification depends on the label staying a resource. Related helpers elsewhere are also losing guards against cases the app doesn't expect.

Callers of getName should still be checked to make sure they only pass the id that getNameId returns, not some other value. A test should check that getNameId returns a nonzero id for this app and that getName with that id gives the app's expected name string.